The floating menu has two problems. If it is collapsed and then quickly expanded again, the items can vanish once their slide-down animations finish, so the menu looks open but shows nothing. Also, giving the menu an adapter does not build its item views, because the adapter never gets a context to inflate and load icons with. Both should just work.

Right now collapse() rotates the main button back and slides each item down. Each item's onAnimationEnd sets it INVISIBLE unconditionally, while the expanded flag flips at once. If expand runs before those slide-downs end, the stale end callbacks still hide the items even though the menu is now meant to be open. I don't want to track and cancel every animator, so I'll gate the hide on !expanded. Expanded is already the single source of truth, and a late end callback just checks it. I'll also update the comment on the loop to say this.

On the adapter side, FloatViewFactory's context field is private and nothing assigns it, so inflateItems() in setAdapter probably fails or inflates nothing. I'll make the field package-visible and have setAdapter set it from getContext() before calling inflateItems(). A test should give the menu an adapter with layout type 2 and check three children, the hint text "item 1" on child 1, and that clicking its function_button calls onItemClick(1).